Control files whose text contains non-ASCII characters, such as an accented letter in an INFILE path, sometimes come out corrupted after reading. The damage depends on where the character falls in the file. The whole file should decode exactly as written, and the file should be closed after reading. Line breaks should also be handled consistently, so that any run of breaks, a CR LF pair included, becomes a single space.

Right now `readFile` reads the file in 100-byte chunks and turns each chunk into a `String` on its own, appending the result to `inString`. If a multi-byte character straddles a chunk boundary, each half is decoded alone and turns into replacement characters. An 'é' whose two bytes land at positions 99 and 100 breaks the path this way. I could align the reads to character boundaries, but that means decoder state. It is simpler to collect all the raw bytes in a `ByteArrayOutputStream` and decode once at the end with `toString()`. That uses the same default charset as the old per-chunk `new String`, so only the splitting changes. Using try-with-resources on `fis` closes the file on both the success path and the IOException path, which the old code never did. An empty file still gives "".

In the whitespace routine, `lastSpace = !lastSpace` makes a CR LF pair collapse to one space, but a third consecutive break adds a second space. Setting the flag to true makes any run of breaks yield at most one space. The Logging stream has the same per-piece decoding problem, since it casts single bytes to char, so it gets the same byte-buffer treatment. A test should parse an Oracle control file whose INFILE path puts the two bytes of 'é' across the chunk boundary. It should check that the path comes back intact and that the table and null schema still parse.